Fragments observe their LiveData against the fragment's own lifecycle, not its view's. When a fragment's view is destroyed and recreated, for example on a back-stack return, observers pile up and stale callbacks reach dead views. Each fragment should receive updates only while its current view exists.

Right now SelectCompanyFragment registers companiesLiveData and userReloadedLiveData with this@SelectCompanyFragment as the owner. That owner outlives the view. When the fragment sits on the back stack, its view is torn down but the fragment is not, so the observers stay registered. On view recreation, observeLiveData probably runs again and adds a second pair. The result is duplicate spinner refreshes and possibly a repeated callback?.openMain(). Handlers can also touch a destroyed view. The same pattern runs through SignIn, AddNote, NotesFilter, CashPayment, Gallery, Profile, Filter and other fragments, so they all change together.

The fix is to pass viewLifecycleOwner everywhere, including the observeAndClear calls. This ties observation to the view's lifetime, and LiveData drops the observers when the view dies. I avoid adding removeObservers calls by hand because those are easy to miss.

One caveat: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check where BaseFragment invokes observeLiveData to confirm it runs after the view exists.

A test should recreate the view and assert that openMain fires at most once for a single true value.